Two shared helper classes in the common UI package have names that say nothing: `an` and `at`. Every caller reads as `an.e(context)` or `at.a(packageType)`, and you have to open the class to learn that one returns the app component and the other builds the switch request for a package type. Give them names that describe their purpose, without changing behaviour, across the app and its tests.

Right now the view model calls `an.e(CommonApplication.getAppContext())` to get the `AppComponent`. If that is null it returns early, both in `reportActivation` and in `fetchSwitchConfig`. It also calls `at.a(AppUtils.getCurrentPackageType())` to build the `SwitchBean`, which goes through `HttpCommonDataUtil.getHttpCommentBean` before the request. `an` also provides `d` and `c`, used by the back-press toast, so it is a general UI utility class. `at` only seems to produce the switch configuration for a package type. I am naming them `UiUtils` and `PackageSwitchConfig`. I am renaming only the classes, not the methods. Renaming `e`, `a`, `c` and `d` as well would touch far more call sites and would mix two concerns in one change.

The rename has to reach every importer, or the build breaks. That includes `MainEntryActivity`, `FrameHomeActivity`, `VipManager`, `VideoRequeatDispatcher`, and the Robolectric tests `ServerApiTest` and `PhotoRecoveryTest`. Anything reflective or string-based that names the old classes still needs a grep. Behaviour must not change: the null-component early returns and the switch request flow stay as they are. The existing tests should pin that down. They obtain `ServerApi` through `UiUtils.e`, check that the switch list from the local server includes "open-vip" with status "1", and still exercise the error handler path after the server stops.